The messenger database gives no way to read another user's stored info, and its status accessor does not return a per-user status store. The status repository and the user-info use case need both, so they can read a user's status and info from storage.

Right now MessagingDatabase exposes stickerDao typed as StickerDao and has no user-info accessor. UserStatusRepository already reads database.stickerDao and expects a UserStatusDao so it can look up a status by guid. GetUserInfoWithErrorUseCase reads appDatabase.userInfoDao.getUserInfo(guid), both inside readIfOpen and in its change-driven dbFlow. I could add a separate status property, but the repository already goes through stickerDao. So I retype that accessor to UserStatusDao, even though the name is unclear for a status store, and I drop the StickerDao import. I also add userInfoDao of type UserInfoDao.

Every implementation of MessagingDatabase now has to supply userInfoDao and the new stickerDao type. Any remaining code that treats stickerDao as a StickerDao needs a look. getUserInfo returns null when no row exists, and dbFlow probably treats that as a failure. A test with a proxied database that answers readIfOpen and getUserInfoDao should pin down four things: the stored row is read first, the row is then served from the user-info cache, it is re-read on each change report, and a row missing after a change is dropped by the plain use case.